Setters on unresolved proxy objects are inconsistent. Setting the value a proxy already holds, such as 0 for `setCardinality` on a fresh proxy, returns quietly instead of throwing `UnresolvedProxyException`. Any set on an unresolved proxy should fail the same way, whatever the value. Otherwise callers get no warning that they are writing to an unresolved object.

Today `setCardinality` compares `cardinality == value` and returns before it looks at `iIsProxy()`, `isResolvingProxy()` or `resolveProxyUsingCallback()`. On an unresolved proxy, a call with the value the placeholder already holds never throws. A call with any other value does throw. Other files use the same pattern: `setRejectDirectory`, `setRejectFile`, and the cardinality and statistics-key setters in `SourceDataStatisticsImpl`. I'm fixing them together so proxy setters behave the same everywhere.

I'll make the proxy guard run first and keep the equality shortcut right after it. I won't drop the shortcut, because setting an unchanged value on a real object should still skip the assignment and the listener event. A side benefit is that `resolveProxyUsingCallback()` may resolve the object before the comparison. The comparison then uses the resolved value, not the placeholder.

Tests should pin three things. A set to the current value on an unresolved proxy must throw `UnresolvedProxyException`. The same call while the proxy is resolving, or after it resolves, must not throw. A same-value set on a normal object must not notify the listener, while a changed value notifies it with both the old and the new value.